The preferences wrapper is awkward to use from Kotlin. Most settings are read through a read-only property but written through a separate setX function, while a few, such as the GPS warning flag, the all-substrates flag and the release notes version, use getX/setX function pairs. Callers therefore mix property reads with function calls for the same setting. Each setting should read and write as one Kotlin property, with stored keys, defaults and persistence unchanged. The references lookup also needs to compile against the current reference model, where a reference carries its whole species group.

Today each preference is split in two. For example, `specialLichensFormEnabled`, `locationPrecision`, `wgs84`, `rms2d`, `observationsSortOrder`, `references`, `enabledSpeciesGroups`, `mapGrid`, `enabledSubstrateGroups`, `defaultProjects` and `defaultSurveyProject` are `val`s with a getter, and each has a sibling `setX` function that opens an editor, writes the key and commits. `getGpsWarningNecessary`, `getAllSubstrates`, `getReleaseNotesVersion` and `getLastMissionsDownloadTime` are plain functions. The storage logic is fine. The problem is only the asymmetric API that callers have to use.

I'll turn each pair into a `var` with a custom `get` and `set`, and keep the body of each setter exactly as it is: same key, same `putX` call, same `commit()`. `defaultSurveyProject` currently sits above `defaultProjects`, with its setter below. I'll move its getter down next to its setter so the property is declared in one place. The getter/setter function pairs become `var gpsWarningNecessary`, `var allSubstrates` and `var releaseNotesVersion`. `getLastMissionsDownloadTime` becomes a read-only `val lastMissionsDownloadTime`. I leave its writer as it is, because the hunks do not include any function that sets it. In `getInstance`, the first-creation hook becomes `it.gpsWarningNecessary = true`. The effect is unchanged: a false value from an earlier process is still reset to true when a process creates the instance.

I'm not keeping the `setX` functions alongside the new setters. On the JVM, a `var foo` already produces `setFoo`, so an explicit `fun setFoo` with the same signature would clash. Converting fully is the only clean option. One useful side effect is that the JVM names stay the same: `getGpsWarningNecessary`, `getAllSubstrates`, `getReleaseNotesVersion`, `getLastMissionsDownloadTime` and all the `setX` names still exist as accessors. Any Java callers should therefore keep working. Kotlin callers that use `setX(...)` or `getX()` must switch to property syntax, and I need to go through those call sites.

Two adjustments in the `references` getter are needed for it to compile. `getStringSet` is seen as returning a nullable set even when the default is non-null, so I'll assert with `!!`. A missing key still returns the `setOf()` default, so nothing changes for absent data. Separately, `Reference.speciesGroup` now looks like a full group object rather than an id. `idRefs` is keyed by `SpeciesGroupId`, so both the default-seeding loop and the stored-id loop need `.speciesGroup.id`. The seeding order stays the same: defaults first, then stored ids override per group. Unknown ids are still dropped, and a non-numeric entry still throws from `toInt()`.

I'll check a few edge cases against the unchanged getters. `mapGrid` still falls back to `GRID_5000` for 0 or an unknown size. `enabledSubstrateGroups` still returns only plants when nothing is stored. `defaultSurveyProject` still returns null unless both the id and the time are stored, and setting it to null still removes the keys. `defaultProjects` still replaces the whole stored set on write, so groups missing from the map lose their default. `releaseNotesVersion` still parses an empty string when the key is missing.

A test should round-trip every converted property through its setter and getter and confirm the stored keys are unchanged by reading the raw shared preferences. It should also check the defaults: `gpsWarningNecessary` is true after `getInstance`, `allSubstrates` and `wgs84` are false, `locationPrecision` is `METER` and the sort order is `BY_TIME`. For `references`, it should cover three cases: no stored set returns exactly the default reference per group, a stored id replaces its group's default, and an unknown id is ignored. It should also assert that writing `defaultSurveyProject = null` clears the value.